The classification fragment and its presenter are hard to read because of numbered throwaway names: itemDecoration3, gridLayoutManager3, layoutParams3, layoutParams1, showLoading3 and hideLoading3 in the fragment, and value3 and view3 in the presenter's onNext callback. The numbers carry no meaning and make it look as if several variants exist. I want these renamed to names that say what each thing is, such as the row spacing decoration, the list's layout params, the progress bar's params, and the loading overlay show and hide helpers. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment sets up its RecyclerView with a field named itemDecoration3, which adds the bottom gap under each row. In touch mode, decided by PrefsUtil's ISIN_TOUCH_MODE flag, it installs a single-column GridLayoutManager held in gridLayoutManager3, and that manager always reports it can scroll vertically. It then sets MATCH_PARENT params from layoutParams3 on the list. Loading runs through showLoading3, which builds the overlay once and sizes its NProgressBar with layoutParams1, and through hideLoading3, which hides the overlay only while the activity is still alive. The presenter's onNext callback names its incoming tag list value3 and the view it reads from the weak reference view3.

Nothing here is functionally broken. The problem is naming. The numeric suffixes suggest there are siblings such as itemDecoration1 or showLoading2, and a reader goes looking for them. The suffixes also hide what each value does. In showLoading3 there is already a plain layoutParams for the overlay, so layoutParams1 sits right next to it and a reader cannot tell at a glance which params belong to the progress bar.

I will give each name its role. itemDecoration and gridLayoutManager are enough, because each is the only one of its kind in its scope. The recycler's params become listParams and the progress bar's become progressParams, so the two no longer clash with the overlay's layoutParams. The helpers become showLoadingView and hideLoadingView, which matches the loadingView field they operate on. In the presenter, value3 becomes tags and view3 becomes view. An alternative would be to fold the helpers into loadData and showData, but the helper calls are repeated: hideLoading3 is called from showData and from the failure path, so keeping separate methods and only renaming them is the smaller change.

I need to catch every call site. showLoading3 is called from loadData, and hideLoading3 is called from showData and from the error handler that sets dataLoaded to true. All of these are private members, so I expect nothing outside this class refers to them, but I will still grep the project for the old names before I finish.

There is one shadowing risk. The presenter's new parameter name tags must not hide a field with the same name that onNext or buildClassificationData depends on. The fragment has a tags field, but this parameter lives in the presenter. I still need to check whether the presenter has a tags member that the callback body means to reference. The fragment-local names do not shadow any fields I know of, but I will confirm that gridLayoutManager and listParams are not also field names.

There is no new behaviour to test. The existing checks should pass unchanged. In touch mode the list should still use one column and report that it can scroll vertically. The loading overlay should still appear on load and disappear on either success or failure, and it should stay unchanged once the activity is finishing. A clean compile is the main guard that no reference was missed.